On the replay screen, the calendar marks recorded days with different decorator types depending on the code path: the activity's TF-card and cloud paths build their markers one way, and the asynchronous refresh builds them another way. The same days should be marked the same way whichever path redraws the calendar. The screen's round-view delegate references also need to match the type the round-view widgets actually return.

Today the activity clears the calendar's decorators with eohenehehe and then adds a CalendarDecorator. It does this in two places: the posted runnable, with cloudDays, and the tab refresh, which uses tfCardDays when operateType == 1 and cloudDays otherwise. RefreshCalendarTask adds a TfCardDayAdapter for the TF-card days instead. Two classes do one job, so the markers can differ depending on which path ran last. I'll route all three call sites through one RecordDayDecorator that takes the day collection and the activity context. I'll keep the clear-then-add order everywhere so markers from the previous tab never stack on top of the new ones. Both older classes then probably become unused and need a look before removal.

Separately, other screens are switching their delegate variables from ViewDelegate and RDelegate to RoundViewDelegate from the flyco roundview package. This activity probably uses getDelegate on a RoundTextView too, so it needs that import. A test should switch between the TF-card and cloud tabs and trigger the refresh task. It should confirm that only the active source's days are marked and that they look the same on every path.